The settings and accounts tests each keep their own private copy of the helper that reads the last verification code texted to a phone, plus their own fragment and typing helpers. The copies should be shared, so a change to how codes are read happens in one place.

Right now SettingsTest and AccountsTest each define a private static lastCode(phone). Both ask the stub server for messagesTo(phone), take the last message and return its final four characters. They reach the server through their own `server` field. TestServer already holds the stub server behind get() and the sign-in helpers, so it is the natural home for a public static lastCode. The method body stays the same, only reading from get(). The tests then import it statically, and java.util.List moves into TestServer's imports. A Screens helper probably absorbs fragment and type in the same way, and AppHost gains texts(Activity) for the parties tests.

Edge cases stay as they are. With no messages to the phone, get(size - 1) throws, and a message shorter than four characters makes substring throw. I keep that behaviour because a test failing loudly there is right. The existing sign-up and settings verification tests should still pass once they call the shared helper. That confirms the code is still taken as the last four characters of the newest message.